In the graph editor, components cannot be moved by dragging them on the canvas. A user who wants to tidy a layout has no way to reposition a component. Dragging should move it, the new position should be kept in the graph so that it survives saving, and Edit > Undo and Redo should reverse and reapply a move.

Right now GraphEditPart installs only a RootComponentEditPolicy, so no layout policy answers a drag of a child. ComponentEditPart already uses a NonResizableEditPolicy and draws itself from the component's location in refreshVisuals, but nothing ever writes a new location back to the model. The plan is to give the graph part an XYLayoutEditPolicy whose child policies are NonResizableEditPolicy. Its createChangeConstraintCommand hands the target point to the component part. getCreateCommand returns null because nothing can be created from the canvas. The component part builds the Command itself, since it owns the component, the refresh and the context. It captures the old location when the command is built, and both execute and undo go through one move helper that sets the location, calls refreshVisuals and calls context.graphChanged() so the editor marks itself dirty.

Undo only works if the workbench actions reach the graph page's command stack. That stack sits inside a multi-page editor, so the action bar contributor has to unwrap it. The test should send a ChangeBoundsRequest through the viewer. It should check that the component's location changes and that undo on the command stack restores the old location.